The logging facade in app.util is still named LanriLorLogger, which ties a general utility to one product name. Every caller, including RootAttemptMonitor, should use a neutrally named logger so the utility can be shared. Logging behaviour must stay unchanged. RootAttemptMonitor's CharKeyB reference should resolve from the codec package.

RootAttemptMonitor creates one RootAttemptFileObserver per path, starts each one watching, and then logs "Directories are being monitored" through LanriLorLogger.verbose. The facade is being renamed to Logger across the project. Other classes are moving at the same time: LanriLorDate, EventLog, DefaultEventLogger and SplashLoginChain all switch to app.util.Logger with the same method names (debug, error, errorWithThrowable, errorNoTagWithThrowable). This class therefore only needs its import and the single verbose call updated. I am keeping the call as a direct rename rather than adding a wrapper, because the other callers are being edited in place too.

The key classes are also being regrouped. LanriLorDate now imports CharKeyA and CharKeyB from codec, while CharKeyD and XorConstantsC stay in app.codec. To match, RootAttemptMonitor's CharKeyB import changes from app.codec to codec, and the other codec imports stay where they are. Whatever uses CharKeyB further down this file probably needs a compile check against the moved class. A build across all callers is the main check that the rename is complete. A test could also confirm the verbose message is still emitted once all observers have started.